The share-centre test for J63 (Google Play build, guest) checks the watermark mask, the message naming a missing app, and sending the picture to Facebook. It never checks the toolbar's home action. Nothing catches it if that action stops leading back to the main screen. The journey test should also show that pressing home in the share centre opens the main screen.

Today `shareCentreSharesToAnInstalledApp` opens the share centre from a cropped saved work. It checks the watermark mask and the missing-app message, then sends to Facebook and asserts that the streamed file sits in `StoragePaths.drawShowDir` and is not empty. It stops there. The home entry in the share centre's toolbar menu is a step of the same J63 journey, and no test drives it. I am extending this test rather than writing a separate one because the centre is already open and set up as a guest on the Google Play build.

After the Facebook assertions I will get the `Toolbar` by `R.id.toolbar`. I will perform the action of its first menu item through `performIdentifierAction` and assert that `nextStartedActivity(centre)` targets `MainActivity`, which means importing that class. I take the item by position, `getItem(0)`, and do not name a menu id. That assumes home is the first item in the inflated menu, so I still need to check the menu resource to confirm it. The intent from the Facebook send is consumed earlier, so the next started activity should be the home one. The J63 comment gets the extra clause.